The toolbar's address, back, cart and right-text taps, and the retry buttons on the error views, get their click streams from the in-house `ViewClickFlow` helper under the dialpad package. These shared UI components shouldn't depend on dialpad code. Click handling should come from the standard view-binding library the project otherwise relies on. The one-second tap throttling and dispatch behaviour must stay exactly as they are.

Every click setter in CustomToolbar works the same way. It hands a lambda that calls `dispatcher()`, plus `ViewClickFlow.clicks(view).throttleFirst(1000L)`, to `StringBuilderFinisher.subscribe`. This covers `txtSelectedAddress`, `imgBack`, `imgCart` and `txtRight`. ErrorView and NetworkErrorView wire `btnRetry` the same way. The problem is the source of the click stream: a generic toolbar reaching into `app.dialpad` for it is a misplaced dependency. I'll replace it with `RxView.clicks` from rxbinding3 and keep `throttleFirst(1000L)` and the subscribe call unchanged.

This works as a drop-in only if `StringBuilderFinisher.subscribe` accepts the Observable that `RxView.clicks(...).throttleFirst(1000L)` produces. I still need to check its signature and confirm rxbinding3 is already a dependency. Other callers of `ViewClickFlow` need the same swap, probably including the files not yet reviewed. Once none remain, the helper may be removable.

The throttle overload with only a millisecond value is an assumption and needs verifying against RxJava's `throttleFirst`, which may also require a `TimeUnit`. Behaviour must stay identical. NetworkErrorView still hides itself right after dispatching, and its comment says connectivity is not rechecked; I'm leaving that alone. A test should pin down that one tap dispatches exactly once and that a second tap within 1000 ms is dropped.